Several methods in the crawlable-source admin class use throwaway local names such as obj, srcType1, au, i, d, host1, uName1, s4, auth1, s, p1 and crawlableSource2. These names say nothing about what the values hold. They also reuse generic names like obj for unrelated things in different methods, which makes the wizard, authentication, attribute-mapping and MIME-type code hard to read and review. I want these locals given descriptive names that match their contents. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class is long and most of its logic lives in big request-handling methods. Across these methods the local variables carry names that give no hint of their contents. In the event-handling branch near the top, obj holds the "p_id" request parameter, which is a source id. In the cancel-page logic, srcType1 holds the session's "sourceType". In the basic-auth rendering loop, au is the list from getBasicAuthList(), i is its size and d is each UrlAuthentication. In the insert loop, host1, realm1, uName1, pwd1 and s4 hold the fields of authItem. In the delete loop, auth1 is the entry whose id goes to delHTTPAuthentication. In the addRows handling, s is the "size" parameter. In the attribute-mapping save code, obj is a DataObject row from pefDS. In the flag loop, p1 is a Pair. In the MIME settings branch, crawlableSource2 is the new source taken from the session.

None of this is a bug. It is just friction. Finding out what s4 means requires reading back up to its assignment. The same name obj also means an Object source id in one method and a DataObject row in another. The fix is to rename each local to what it holds: sourceId, sourceType, authList, authCount, auth, host, realm, userName, pwd, state, size, row, entry and crawlableSource.

I am keeping this to plain local renames inside each method. I am not extracting helpers or merging the two auth loops, even though their field-reading code looks alike. Doing that would change structure and widen review beyond naming. A pure rename is easy to confirm as behaviour-preserving. I am also leaving the loop index j and other fine names alone, along with odd but descriptive ones like type_.

The main risk is a rename colliding with a name already in scope. In the rendering loop I reuse host, realm, userName, pwd, state and id, which already sit next to auth in the same block, so those stay as they are. In the insert loop the new host, realm, userName, pwd and state must not clash with any earlier declaration in that method. I need to check the enclosing scope there. The same goes for auth in the delete loop and for authItem in nearby code. sourceType probably does not shadow a field, but I should confirm, because shadowing a field would compile silently and change which value is read. The same check applies to crawlableSource in the MIME branch. If the class or method already has such a variable, reusing the name could hide it. I also need every later use of each renamed local updated consistently: the debug messages, the "new" state check, Integer.parseInt on the size, the selectValue calls on the row, and setDocTypes on the source.

The nearby comments reference behaviour rather than variable names, so they stay valid unchanged. For example, one notes that null entries are skipped so row positions need not match list positions. Another notes that ids which failed to parse arrive as -1. The password is still masked in the debug output.

For testing, the compiler catches most mistakes. Beyond that, the existing flows should produce identical results. Rendering basic-auth rows should skip null entries. In create mode every auth entry should be inserted. In edit mode only those with state "new" should be inserted. Deletion should use each entry's auth id. The addRows event should parse the size parameter. The attribute mapping should read docAttrName, docAttrType, docAttrId, searchAttrId and p_currState from each row. The MIME defaults should be loaded once and cached on the new source.